HidePhotoRealmData, and the other Realm model classes that change with it, implement interfaces with short, unclear names such as io.realm.i_2. These names probably do not match the proxy interfaces Realm generates, so the models likely fail to compile against them. Each model should implement its proper generated proxy interface so the database layer builds and works again.

HidePhotoRealmData extends RealmObject and implements io.realm.i_2. It also imports RealmObjectProxy, so the class body probably relies on the proxy contract, for example through realmGet$/realmSet$ accessors or instanceof checks. Realm's annotation processor generates one proxy interface per model, named after the fully qualified class with dots turned into underscores plus "RealmProxyInterface". For this class that is com_sysazo_database_photo_HidePhotoRealmDataRealmProxyInterface. A short name like i_2 matches nothing that naming scheme produces, so the model does not line up with its generated proxy.

I could drop the implements clause, since Realm does not strictly need it. But the body likely calls the interface's accessors, so I keep it and point it at the correct name. The same fix applies to StepCountRealmData, TrackingRealmData, CoverImageRealmData, LocationRealmData and RecognitionRealmData, and probably to other models I still need to check. Field names stay unchanged, so the migration and queries that look fields up by name are unaffected. A test should confirm the module compiles and that a HidePhotoRealmData round trip through Realm still works.